The OTP verify callback in the mutual-fund purchase flow still relies on the old error-dialog helper in common.mf.app.util. Sibling screens are moving to the shared dialog helper, and this callback should do the same. The user-facing behaviour must not change: on a failed verify, the OTP dialog stays open for retry or resend, and the error dialog simply dismisses itself.

VerifyOtpCallback handles two failure paths. When the response is not successful, it calls ErrorDialogs.showDialog with the activity reached through verifyClickListener.showListener.sendOtpCallback and with response.errorBody(). When the request fails outright, onFailure calls the overload that takes no error body. Both pass an anonymous ErrorDialogs.DialogCallback whose onClose dismisses the dialog. On success the callback dismisses verifyClickListener.dialog. On error that dialog stays open on purpose, as the comment says, so the user can retry or resend.

The shared helper is app.caldaro.DialogUtils. Its callback type is DialogAction, and the single method is apply(DialogInterface). So in both places I swap the import, the class name, the callback type and the method name. I keep the body as dialog.dismiss(). SendOtpCallback's error-body path moves to showServerErrorDialog. Here I keep showDialog for both paths, matching ResendOtpCallback, so I need to confirm that DialogUtils provides showDialog overloads with and without the error body. Nothing should touch verifyClickListener.dialog on failure. A test should check that a non-success response shows the error dialog while the OTP dialog is still showing.